The toolbar setup in BaseActivity's two setToolbarView overloads (one takes a layout id, one a ready-made view) uses bare integers: 1 for the layout-params gravity and 16 for the action bar display options. Comments explain what each number means, but a reader still has to trust those comments, and nothing stops the numbers and comments from drifting apart. The methods should say what they mean through the platform's named values while keeping exactly the same behaviour: a centred custom view that replaces the other action bar display options. This is part of a wider cleanup of magic numbers across the app.

Right now both setToolbarView overloads build an ActionBar.LayoutParams filling the parent and set its gravity to 1. They then call setDisplayOptions(16) on the support action bar before turning off home and title display and turning on the custom view. In the layout-id overload, comments explain that 1 is CENTER_HORIZONTAL and 16 is DISPLAY_SHOW_CUSTOM. The view overload has no such comments and just repeats the numbers, so a reader has to look back at the other method to understand it.

I'll use Gravity.CENTER_HORIZONTAL and ActionBar.DISPLAY_SHOW_CUSTOM, which have the same values the comments give, so the runtime behaviour should not change. That means adding an import for android.view.Gravity. The ActionBar name already resolves to the support class through the existing android.support.v7.app.ActionBar import, which is the right source for DISPLAY_SHOW_CUSTOM here. The comment mapping 1 to CENTER_HORIZONTAL becomes redundant and goes. The note that setting display options this way wipes every other option is still useful, so I'll keep a shorter version that refers to the constant by name. I could pull the shared setup into a helper, since both overloads are nearly identical, but that is a separate refactor and would blur this change.

The same kind of cleanup fits the other files being touched: the WebView cache mode, the SDK version check, and the Boxing result extra key. Since the values are identical, no new test is needed. An existing screen that uses setToolbarView should still show its custom toolbar centred, with no home icon and no title.